The VIP info request code refers to RxJava's subscriber and subscription types through the unclear single-letter names `rx.n` and `rx.o`. The code should use the real RxJava names so it reads clearly, compiles against the standard library API, and matches the other network-layer classes.

Right now `VipInfoManager` imports `rx.n` and `rx.o`. `requestVipInfo` returns an `o` and takes an `n<BaseResponse>` observer, which it hands straight to `RxUtils.subscribe` along with the `getVipInfo` call. These names are unclear and don't match the RxJava 1 API this layer uses. The intended types are `Subscription` and `Subscriber`. The presenter that calls `requestVipInfo` overrides callbacks named `a()`, `a(Throwable)` and `a(BaseResponse)`, and those should be `onCompleted`, `onError` and `onNext`.

I'll change the imports and the method signature to `Subscription` and `Subscriber<BaseResponse>` and leave the method body alone. Keeping the public types consistent with the other repositories is better than adding a wrapper around the odd names. This only works if every file moves over at once. `RxUtils.subscribe` presumably has to accept and return these same types, and that still needs a look. The presenter's anonymous subscriber also needs its callback methods renamed. A compile check is the main test. A small test could also confirm that `requestVipInfo` passes `onNext` and `onError` through to the `ResponseSubscriber`.